Several AdMob paths in the ad wrapper misbehave. When an interstitial loads but then fails to show, the loading dialog stays up and the user never reaches the screen the intent was meant to open. Banner ads that refresh trigger onAdLoaded again, and the code then adds the same view to its container a second time, which Android rejects because the view already has a parent. Native ads that have a star rating show the rating bar with no stars filled. Interstitials should always end with the user moving on, banners should survive refreshes, and ratings should show their real value.

Right now the interstitial's FullScreenContentCallback handles only onAdDismissedFullScreenContent, which dismisses the dialog and starts the intent. If the ad loads and then fails to present, nothing dismisses the dialog or starts the intent, so the user is stuck behind the dialog opened by T.initDialog. I'll override onAdFailedToShowFullScreenContent and hand off to Symphony.displayLargeAdFallback(5, context, intent, adPos). That is the route the class probably already uses when loading fails, and it should deal with the dialog and navigation, though I still need to check that it dismisses the dialog. Calling T.dismissDialog and startActivity inline would work but would skip the fallback ad. The callback is still attached only when intent is non-null, so a show failure with no intent does nothing, and that is fine because no dialog was opened.

The two AdView listeners call parentView.addView(adMobAdView) on every onAdLoaded. A refresh fires that callback again on a view that is already attached, and addView throws. I'll add the view only when getParent() is null. I'm not tracking a "first load" flag because the parent check reflects the real attachment state. The same fix is needed in the Yandex and MAX banner listeners.

In the native template, when starRating is present the rating bar is made visible and given setMax(5), but its rating is never set, so it shows no stars. I'll pass starRating.floatValue() to setRating.

Tests should cover: a show failure with an intent reaches the fallback and the dialog is not left up; a second onAdLoaded on the same banner doesn't throw and doesn't add a duplicate child; and a native ad's rating bar matches the ad's star value.